Two bugs need fixing. After a saved game is deleted, for example when starting a new game over an old one, the next save and continue fail to find the record. Also, in one menu state, pressing up or key 50 does not switch the sub-selection. Both should work.

deleteRecord currently calls recordStore.deleteRecord(rIndex). A record store never reuses an ID, so after record 1 is gone the next save gets a higher ID. Loading probably reads ID 1, so it finds nothing, and hasRecord stays true. Deleting single records cannot bring ID 1 back. Instead I close the store, delete the "mj" store, reopen it with create set, and clear hasRecord. The next save then adds record 1 again. I keep the guard that skips all this when the store is null or empty, and the exception catch. A test should check that after a new game confirms deletion, hasRecord is false and a freshly opened "mj" store has zero records.

The sub-selection branch uses isDown(513), but this state keeps no held keys, so it never fires. Its comment is also wrong: 513 is 1 | 512, not 256 | 512. I test keyMask(keyCode) & 513 against the key just pressed and correct the comment.